In cloud file search, tapping a result's folder line ("in Lessons") does not open the folder that holds the result. Taps on that line should open the containing folder and list its contents. Tapping the file's name or icon should not do this.

Today the child-click listener in CloudSearchFileFragment only reacts to R.id.fileName and R.id.fileIcon. The search row's folder line uses R.id.file_parent, inside R.id.file_parent_layout, so tapping it does nothing. The listener also builds the CloudDiverFile for "/cloud/CLOUD_OPEN_FILE" with the result's parent id and name placed in parentDirId and parentDirName. The opener probably reads dirId and dirName to decide which folder to show, so it gets no target folder. I'll match on file_parent or file_parent_layout, and pass the result's parentDirId and parentDirName as dirId and dirName.

I'm keeping this to the folder line instead of the name or icon. Those look like they should act on the file itself, and the comment already says this path opens the containing folder. I still need to check that SearchableFileAdapter registers file_parent and file_parent_layout as child-click views. Otherwise the listener never fires for them. A test should search, click file_parent on a result under "Lessons", and assert that the newly started screen lists exactly that folder's rows.